The presenter RoomMicroPresenter still refers to the old mic model class, RoomMicroModel, which has been renamed to RoomMicModel elsewhere in the project. It no longer compiles against the current model. It needs to point at the renamed model so the room's mic-apply flow builds and works again.

RoomMicroPresenter imports com.minolin.live.room.model.RoomMicroModel and creates a protected field `model` of that type. The model class now goes by RoomMicModel in the same package, so both the import and the field's declared and constructed type need the new name. Probably nothing else in this file changes. The calls made through `model`, such as the one behind submitMicroApplies, should map onto the renamed class as they are. That still needs a look to confirm the method signatures match.

The presenter itself keeps its name. Renaming it too would pull in RoomMicroView2 and every caller, which is a wider change than is needed. Because `model` is protected, subclasses that refer to its type by name probably need the same update. I still need to search for those.

The build compiling is the main check. A presenter test should confirm that a submitted apply still reaches the model and that the view-null guards in the callbacks still hold.